The profile screens open the "USER_DATA_PREF" preferences file with a bare 0 as the mode argument. One spot carries a comment explaining that 0 means private mode, and the others have nothing. A reader has to remember or look up what 0 means. The profile code should state its intent directly so the access mode is obvious at each call site without a note beside it.

In CreateProfileActivity, both the gender lookup that picks the avatar and the save routine call getSharedPreferences("USER_DATA_PREF", 0). EditProfileActivity does the same when it loads NAME, EMAIL and GENDER and again when it saves. The literal 0 works because it is the value of the private mode, but only one call carries a comment saying so, and that comment does nothing for the call further down. I'll pass Context.MODE_PRIVATE instead. The value is identical, so behaviour and the stored data stay the same. The named constant documents itself, which is better than copying the comment to every call.

Both activities need android.content.Context imported. I'll shorten the existing comment to keep only the note that GENDER may already be saved and that either the English or the Hindi female label selects the female avatar, since the mode remark becomes redundant. Other places that open "USER_DATA_PREF" probably still pass 0 and need a look for consistency. No test is needed for behaviour, because the value is unchanged. At most, a check that data saved on create is read back on edit still holds.